The decoder configuration that the stream decoder passes to the video decoder is a packet-header type, and its fields are named `length`, `type`, `keyFrame` and `timestamp`. In practice they carry the picture width, the picture height, whether the stream is interlaced, and how many B-pictures the decoder may decode. The stream-change check, the buffer sizing and the decoder setup are hard to read and easy to get wrong because of this. The configuration should be a dedicated type whose fields say what they hold. Decoding behaviour must not change.

Right now `StreamDecoder` keeps a `PacketHeader2` called `streamInfo`. It builds it in `initDecoder` and drops it on teardown. When a group header arrives, it compares `streamInfo.length` with the header width and `streamInfo.type` with the header height, treating header height + 8 as a match too, and also compares the stored `codecFlags`. If anything differs, it rewrites the fields. Height 120 is stored as 128. `keyFrame` is set from the 0x20 bit of the flags (`32 & flags`), and `timestamp` is set to 2. Then it calls `videoDecoder.configure(streamInfo)`. The same `length * type` product sizes the RGB buffer and the three `FrameBuffers`, and `length = 0` marks a failed allocation so the next header forces a reconfigure.

The cause is purely naming. Inside `VideoDecoder.configure`, `length` becomes `state.width`, `type` becomes `state.height`, `keyFrame` becomes `state.interlaced`, and `timestamp` becomes a count that `decodePicture` uses to cap how many of the 0, 1 or 2 extra pictures per packet (from types 0x1004 and 0x1005) it decodes. So these are decoder settings, not packet-header fields. Naming them after header fields makes the height+8 tolerance and the 120→128 fix-up read like nonsense.

I could rename the fields on `PacketHeader2` itself. But that type probably still plays its header role elsewhere, so renaming there would muddy those uses. A separate small `VideoConfig` with `width`, `height`, `interlaced` and `maxBPictures` states the contract on its own. `VideoDecoder.configure` then takes `VideoConfig`. On the decoder side, `state.layerCount` becomes `state.maxBPictures`, and the locals in `decodePicture` become `bPictures` and `bPicturesDecoded`, so the names agree across the boundary. In `StreamDecoder`, the field becomes `videoConfig` and every access is renamed mechanically.

Behaviour has to stay identical, so the literal values stay as they are: 128 for height 120, 2 for the B-picture cap, the `(32 & flags) != 0` test, the height + 8 tolerance, and the `/ 4` chroma sizing. The failure path still zeroes the width so the next header mismatches and triggers a reconfigure. `configure` still rejects dimensions that are not positive multiples of 16, still applies its own 120→128 adjustment, and still halves the height when interlaced. The null check after `new VideoConfig()` is as pointless as before, but it is harmless, and I leave it so the change stays a pure rename.

Anything else that constructs `PacketHeader2` only to call `configure`, or that reads `state.layerCount`, needs a look and an update. `VideoConfig` needs public mutable int and boolean fields, because `StreamDecoder` assigns them directly.

A test should configure the decoder with a known width, height, interlaced flag and B-picture cap. It should confirm that 120 is promoted to 128 and that non-multiples of 16 are rejected. It should check that `decodePicture` returns at most `maxBPictures + 1` for type 0x1005. It should also confirm that a header whose height is the configured height minus 8 does not trigger the stream-changed path.